When the canvas zoom is set to 15, labels are drawn at the wrong size. They come out larger than at the other zoom levels because the scaling ignores the factor those levels use. At zoom 15 labels should render in proportion to zoom 20 and zoom 10, so that what the screen shows matches the label layout.

In Etykieta's drawing code, the buffered image is scaled by a branch on EtChem4.canvas.skala. The 20 branch draws at width*2/S and the 10 branch at width/S. The 15 branch instead multiplies by 1.5 and divides by a hard-coded 1.0, so it never applies S. The image therefore comes out S times too large compared with its neighbours. The fix is to divide by S in that branch too, keeping the (int) casts, because 1.5 forces floating-point arithmetic.

I am keeping the per-level branches rather than rewriting them as a general formula. That would be neater, but it would also change rounding in the 20 and 10 branches, which use integer division. Those branches stay exactly as they are. A test should draw a label at skala 15 and check that its width is about halfway between the 10 and 20 renderings. I am also replacing the magic image type 1 with BufferedImage.TYPE_INT_RGB in the print preview, which is clearer and behaves the same.